Several error-code constant names in the response-code constants are misspelled. Some use a zero in place of the letter O in "ERROR", one reads "BUIS" for "BUSI", one reads "FITMET", and one repeats "PAGE". These names are hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, and the code values must stay the same.

The shop save ability service returns RESP_CODE_SHOP_SAVE_ABILITY_ERR0R in two places: when the request object is null, and when the busi call answers with a non-success code. That name spells "ERR0R" with a digit zero. The constant holds "114007", and the code value is what callers compare, so renaming it changes nothing at runtime. I want the name to read RESP_CODE_SHOP_SAVE_ABILITY_ERROR with the value left as it is. I am not adding a second, correctly spelled alias, because keeping both names would carry the confusion forward.

The rename has to happen together with the constants class. That class also renames the create, update, template-confirm, fitment-component-update and delete-main-page codes, so every reference compiles again: the create, update and template-confirm busi services, and probably others. I still need a project-wide search for each old name, including in other modules. A test should check that these paths still return "114007", first for a null request and then for a failed busi response.